When a track or drawing with labelled points is exported to KML as an open line, the label's Placemark starts while the line's Placemark is still open. The file is malformed, and other apps may not show the line. The line should end at the labelled point, and the label should follow as its own Placemark.

Today, when the loop over `trackPoints` reaches a point whose `id` is 2, it appends a new `<Placemark>` with the name from `overlayTextTrackList!![i]` and picks its colour from the timestamp. For an open line (`linetype == 0`), the line's `<coordinates>`, `<LineString>` and `<Placemark>` are still open at that moment. The label Placemark therefore ends up nested inside the line, which is not valid KML.

I will close the line first, and only for `linetype == 0`. I write the labelled point's x,y as the last coordinate, in the same "x,y " form the other coordinates use, so the line reaches the label, and then close the three elements. Other line types probably build their structure differently, so I leave them alone. I still need to check them and to check how the code after the label continues the line. Because the labelled point's coordinate now also appears in the line, the number of coordinates in the export can change. A test should export a drawing that has a label and check that the file is well-formed and that the line ends at the labelled point. The existing drawing test counts coordinate pairs with a regex, so I need to look at whether its expected count still holds.